The request objects built before each server call are held in variables named `reqStr`, which reads like a string. The serialized JSON is then held in `requestStr`. The two names are easy to confuse. The request-building code, in `addReplyRecord` and similar methods elsewhere, should name the object for what it is, so readers can tell the object from its JSON form.

In `addReplyRecord`, a `Request_AddReplyRecord` object is built and its `Guid`, `Content`, `QuoteID` and `Title` fields are filled in. Gson then turns it into `requestStr`, which goes into `AjaxParams` under "req". The object is named `reqStr`, so its name and the JSON string's name differ by only a few letters. The name also wrongly suggests the object is a string. The same pattern appears in the favourite, reply-list, column, flow and app-list requests across the project, so I'll rename it everywhere the same way.

I'll rename the object to `request` and keep `requestStr` for the JSON, so the two names describe two distinct things. The rename stays inside each method, so nothing outside depends on the old name. Field assignments, the serialized output and the parameters sent stay the same. A test, if any, only needs to confirm that the "req" payload is unchanged.